The registry screen keeps its list, checkbox, labels, empty-state image and popup text fields in class-wide storage instead of per screen instance. These views then outlive the screen that created them and are shared across instances, so after recreation or when two copies exist, one instance can touch another's stale views and hold onto a destroyed screen. Each screen instance should own its views.

In RegistryView, the fields listView, checkAll, the TextViews (next, newRegistryUser, textLabel, description, noMemberDescription, addFirst), emptyState, and the popup EditTexts firstTextSimplePopUp and secondTextSimplePopUp are all static. A Fragment's views belong to one inflated hierarchy. Keeping them static ties them to the class, so they keep a reference to a view tree, and through it to its context, after the fragment is gone. A second or recreated RegistryView also overwrites what the first one sees. The fix is to drop static and make them ordinary instance fields, next to adapter, mPresenter and mCurrentUsers, which are already per instance. I'm not adding null-outs or weak references here. Once the fields are per instance, their lifetime follows the fragment.

The comment above the popup assignments says the fields are static. It needs rewording, but what it describes still holds. The popup fields are reassigned on every popup, so a voice result goes into whichever dialog that instance opened last. I still need to check that nothing reaches these fields statically: a static method inside the class, or RegistryView.listView-style access from other code. A test should check that two RegistryView instances keep separate view references, and that a recreated fragment's popup text fields belong to its own dialog.